Our Robolectric UI tests start RootActivity and never tear it down. The activities from one test stay alive into the next, and their RIBs keep polling and holding the process-wide EventBus and Firestore. Tests can then interfere with each other. Each test should clean up after itself the way the system would.

BookingJobsTest builds RootActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So nothing ever pauses, stops or destroys that activity. The @After only stops RiderBackend. The activity's RIBs go on polling, and because EventBus and Firestore are process-wide, the next test probably inherits subscribers and listeners from the last one. That can lead to double bookings or flaky screens. The same pattern appears in every UI test class, so fixing it in one file is not enough.

Rather than keep a controller field in each class, I'll put a shared helper in one test-support file. It remembers each controller it starts and can take them all through pause, stop and destroy. Each test's @After calls it before stopping the backend, so the RIBs shut down while the backend is still up. The deep-link case keeps passing its intent through. The unused Robolectric import goes, except in RideJobsTest, which still uses Robolectric for setupService. A test should show that nothing from an earlier test still runs or books once the next test starts.